The App Library cannot tell whether a category is currently open, so closing a category cannot reliably reset that state along with search. The fixed category overrides for certain apps also need to keep indexing the fixed built-in package list.

`AppLibrary` tracks `searching` and touch state but has no flag for an open category. The close animation's end handler, which sits in another package, needs to hide `llFolderName`, empty the cell container, and clear both states. I am adding a public boolean that starts false, so that handler can reset it. Inferring "open" from the visibility of `llFolderName` would give the wrong answer while the close animation is still running, because the view only goes GONE at animation end. That is why an explicit field is better.

The category loop sets fixed overrides by index: the package at index 9 goes to category 6, and indexes 7 and 12 go to category 3. These lookups read `DefaultCategories.packages`. They only make sense against a stable built-in list, so they now read `defaultPackages`. Whatever becomes of `packages` in `DefaultCategories` still needs a look. An out-of-range index is still swallowed by the try.

A test should check two things. First, apps matching those three indexes get categories 6, 3 and 3. Second, after the close animation ends, both the open flag and `searching` are false.